The list adapters, including the menu grid adapter, do their null checks through an `Intrinsics` helper from a package called `vd`. Its short method names `e` and `f` say nothing about what each check does. Whoever reads or debugs these adapters has to look the helper up to know which check means what.

These checks should go through the standard Kotlin runtime helpers, under names that say what they do. The change must apply to every adapter that uses the helper and must leave binding and diffing behaviour unchanged.

Right now the menu adapter imports `Intrinsics` from `vd`. In the constructor it calls `e(from, "from(context)")` on the result of `LayoutInflater.from`. It calls `f(...)` on the holder, the menu item, `mContext` and the `parent` view group. It also calls `f(...)` on `oldItem` and `newItem` inside both diff callback methods. The diff callbacks already call `Intrinsics.areEqual`, so that class supplies the equality helper as well. The naming pattern is consistent. `e` is used with an expression-value label, and `f` is used with parameter-style labels. That strongly suggests `e` is an expression non-null check and `f` is a parameter non-null check. I still want to open the `vd` class and confirm that both only throw on null and do nothing else.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call by name. `e` becomes `checkNotNullExpressionValue`, and `f` becomes `checkNotNullParameter`. `areEqual` exists on the Kotlin class with the same name, so those lines stay as they are. The file already imports `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so the Kotlin stdlib is on the classpath and no new dependency is needed.

I could instead rename the methods inside `vd` or add wrapper methods there. That would leave a second, unclear copy of code the stdlib already provides. Swapping the import keeps every message string the same. That includes "from(context)", "holder", "item", "mContext", "parent", "oldItem" and "newItem". It also maps each call one to one, so the edit stays mechanical.

One edge case is `mContext`, which is a copy of a field rather than a real parameter. It was checked with `f`, so I keep it on `checkNotNullParameter` to preserve the old behaviour instead of reclassifying it. Another is the exception that gets thrown. The stdlib helpers throw a NullPointerException with their own message wording. If the `vd` versions threw a different type or text, anything that catches or matches on it would notice. I need to check for that before relying on the swap.

The same swap has to happen in the other adapters: the product operator list, the name list and the inbox adapter, plus any further files using the helper. Otherwise `vd.Intrinsics` stays referenced. Once nothing imports it, I can look at whether it can be deleted.

For tests, the build should show that nothing still resolves to `vd`. A unit test should pass null as `parent` to `onCreateViewHolder` and expect a NullPointerException. Binding a non-null list should still set the title text. The two diff callback methods should return the same results as before for equal and unequal ids and objects.